The layout binding classes call and override methods of android.databinding.ViewDataBinding under unclear one-letter names (a, e, c, b). They should use the base class's real method names, so callers that query pending bindings or force a rebind get the expected behaviour and readers can follow the code.

Each binding's constructor casts the views out of the bindings array, calls a(root), then invalidateAll(). invalidateAll() sets dirtyFlags to 0x1L under the lock and calls e(). c() reports whether any dirty bit is set, and b() copies dirtyFlags under the lock before acting on it. These are, in order, the root-tag setup, rebind request, pending-bindings check and binding execution of ViewDataBinding. The @Override annotations on c() and b() probably tie these classes to a base whose names differ from the library's documented hasPendingBindings() and executeBindings(). Code calling those names would then not reach these implementations.

I rename consistently to setRootTag, requestRebind, hasPendingBindings and executeBindings, and leave the logic alone: the lock, the single-bit assignment and the copy step stay the same. Keeping one-letter aliases that forward to the real names would only add indirection. Every generated binding needs the same renames, FunLandingBinding included. Otherwise some would compile against the base and others would not. Comments in several of these files still refer to b() and the initial -1, so they need a look. A test should inflate a binding, check that hasPendingBindings() is true after construction and false after executePendingBindings(), and that invalidateAll() makes it true again.